The profile list screens (cart, like, match, short list, profile and search lists) disagree about where profile pictures come from. Each one hardcodes its own full image address, and some of those addresses point at different hosts. These screens also read the registration flag under the key "register", which may not match the key the registration flow writes. Thumbnails should load from a single configured location, and the register-gate check should read the right flag.

In CartListRecyclerview, onCreateViewHolder reads "id" and "register" from the "myappdata" preferences, and both default to "0". The click listener sends the user to RegisterPrimary only when both values are still "0". onBindViewHolder loads the thumbnail with Glide from a literal profilepic address joined to getImage(). The sibling adapters each carry their own literal, and those literals do not all name the same host, so images can fail on some lists and not others. The base URL should live in one place. I'm adding a profile_image constant to the Utils Urls class and using it in every adapter. I'm choosing this over fixing each literal by hand because a hand fix would drift apart again. The host that profile_image holds still needs checking.

The flag key is the other half. Elsewhere the registration step probably stores its completion flag under "regone". If so, reading "register" always falls back to "0", and the gate relies on "id" alone. I'll switch every adapter to "regone" and update the comments that name the key. The condition and the "0" defaults stay as they are. It is worth grepping for anything else that writes or reads "register" so nothing still depends on it. A test should pin down two things: the image URL is Urls.profile_image plus the image name, and the gate opens RegisterPrimary only when both "id" and "regone" are absent or "0".